The guest book popup list has several small defects. A joined list of multiple corrections ends with an extra trailing newline. Opening a comment with no locally stored translation can crash when the correction link's visibility is decided. After a comment delete succeeds or fails, the row stays marked as deleting and the follow-row tracking is changed by mistake. The user name gravity is set with a bare number that is hard to read. Corrections should join cleanly, missing translations should hide the link, and delete state should clear properly.

In the corrections loop, each entry in `correctionListForStoryComments` is appended to `multiCorrections`. A newline follows whenever `size() > i`. If `i` is the zero-based index of the current entry, that test holds even for the last one, so the text always ends with a stray "\n". Checking `size() - 1 > i` instead adds a separator only between entries. I need to confirm that `i` starts at 0 and is incremented after this check. If it is incremented before, the bound would shift. A test should check that one correction gives no newline and three give exactly two.

The translation lookup does `translated = mCommentDb.get(value.commentCd)` only when the db is opened. It then dereferences `translated.postCode` with no guard. A cache miss probably returns null, and if the db is closed, `translated` keeps whatever it was initialised to, likely null. Adding a null check on `translated` ahead of the existing `postCode` checks sends that case to the GONE branch. That is the natural fallback. For the name field, `setGravity(15)` is a magic number. `Gravity.CENTER_VERTICAL` is the named constant for 16, not 15, so behaviour changes slightly. I must make sure `android.view.Gravity` is imported.

The delete request's success and error listeners both call `remove(Integer.valueOf(itemInfo.position))` on `mStoyyFollowRows`. That set belongs to the follow flow. The delete flow should be clearing its own in-progress set, `mCommentDeletingRows`. As it stands, the deleting flag for the row probably never clears, and an unrelated follow entry could be dropped. Keeping the `Integer.valueOf` boxing matters because it forces remove-by-value rather than remove-by-index. I should check that `mCommentDeletingRows` is the collection the delete path adds to, and that it is a collection where remove(Object) applies. A test should confirm the position leaves the deleting set on both outcomes and the follow set is left untouched.